The bill summary converter reads the subtitle and the learn-more popup map through accessors that no longer return those values on PaybillAutoPayContainer. The quick bill summary therefore gets the wrong subtitle and the wrong or missing learn-more screen, or the code does not build. It should read each value from the accessor that now holds it.

Right now `convert` builds `QuickBillSummaryModel` from the header title plus `container.getUiSubTitle()`. It does this in both branches, including the one where the title falls back to "". It later reads the promo map from `getPopUpMap()`. The container's accessors have probably been remapped: the subtitle string now comes from `getResourceId()`, and the `Map<String, GuidedPromoDetails>` of promo details comes from `getUiSubTitle()`. These names are unclear, but the sibling mappers use them the same way (`AutoPayMapper`, `BillSummaryMapper`, `ScheduleDetailsConverter`). I follow that pattern instead of adding compatibility getters that would keep the old names alive in one place only.

Both constructor branches need the new subtitle source, so the null-header case still passes the subtitle through. The map logic stays as it is. The `MapUtils.isNotEmpty` guard and the "learnMore" lookup stay, and `findAction(response, "viewBillButton")` may still yield null. Tests should pin down three things: the subtitle reaches the model with and without a header title, a map containing "learnMore" sets the learn-more screen, and an empty map leaves it unset.